The test host for the inventory search mod does its own setup today. It runs the mod's entrypoints, opens a window, creates a player, and builds a container screen slot by slot. That duplicates what the example already does, so the tests can drift from how the example really starts and what chest it shows. The tests should instead start the client and get their chest screen through the example's own steps. A test should then match a real run.

Right now `Host.start()` drives the startup by hand the first time it is called. It loops over the "main" `ModInitializer` entrypoints from `FabricLoader` and calls `onInitialize`. It then takes `class_310.method_1551()`, calls `openWindow()`, and assigns a fresh `class_746` to `field_1724`. `container(...)` builds a `class_1703` handler. For each name it adds a `class_1735` slot holding a `class_1799` of count 1 at an 8/18 grid offset, then wraps the handler in a `class_465` titled "Chest". All of that copies the example's behaviour rather than calling it. If the example changes how it starts or lays out its chest, the tests keep passing against a world that no longer exists.

I'll have `start()` delegate to `Main.start()`, still guarded by the null check and `synchronized`, so the mod is started once. `container` will get its screen from `Main.chest(List.of(names))` and then set it as current with `method_1507` as before. This depends on `Main` exposing both methods with those return types, which probably needs adding or adjusting in the example. `Main.start()` must also do the entrypoint, window and player steps the host used to do itself. I also need to confirm that `Main.chest` keeps the "" empty-slot convention the javadoc promises. A test should check that slot count and order match the names passed in, that empty names give empty slots, and that repeated `start()` calls return the same client.